The project routes Kotlin runtime helpers through a separate `intrinsics.KotlinIntrinsics` class instead of the Kotlin standard library. Code should use the stdlib's own functions directly, so behaviour matches Kotlin's documented semantics and the extra shim class is no longer needed.

In `ContinuationWrapper.resumeWith`, the continuation is passed through `KotlinIntrinsics.intercepted` before `DispatchHelper.dispatch` gets it, along with `Results.unwrap(result)` and `null`. The Kotlin stdlib already provides this as `IntrinsicsKt.intercepted` in `kotlin.coroutines.intrinsics`. So I swap the import and the call, and leave the dispatch arguments alone. The helper is probably just the stdlib function with a different owner. Whether it does anything extra, such as caching or unwrapping, still needs a look before I remove it.

The same migration runs across the codebase, and the shim members map to more than one stdlib owner. `throwOnFailure` goes to `kotlin.ResultKt`. `areEqual` and `checkNotNullParameter` go to `kotlin.jvm.internal.Intrinsics`. For `checkNotNullParameter` the argument order reverses, with the value first and the name second, so every call site has to be checked for that swap. `requireNonNull` becomes `checkNotNullExpressionValue`. A test should pin down that a resumed continuation is still dispatched through its interceptor's dispatcher.